When the floating gift-code request gets a 200 response with no body, the app crashes while copying the pack code to the clipboard and showing the "code copied" toast. A 200 response with a missing body should be handled gracefully, with no crash.

On a 200 status, FloatGiftCodeRequestTask only rebinds giftDetailView's pack when the body, its pack list, and at least one pack are present. It then always calls CommonUtility.setClipBoard with data.getBody().getPackcode() and shows the copy toast. If getBody() returns null, that getPackcode() call throws a NullPointerException. The existing comment even says the copy and toast happen on every 200 response.

I'll wrap the clipboard and toast calls in a check that the body is non-null. I won't fold them into the packs condition, because a body with an empty pack list might still carry a code worth copying. I'll also update the comment to say the copy and toast happen when a body is present. A null packcode inside a non-null body is left to setClipBoard, which still needs a look. Tests should cover three cases: a 200 with a null body does not crash and shows no toast, a 200 with a body but empty packs still copies and toasts, and a 200 with packs rebinds the view.